The toggle row composable, like several other Compose files, refers to the modifier type and its companion through opaque short names such as `androidx.compose.ui.d_2`, `d_2.a_2.d` and `c_2.a`. These are hard to read and do not match the public Compose API. The row should use `Modifier`, `Modifier.Companion` and `composed` instead, with no change in behaviour.

Right now ToggleRowKt builds its row modifier in three steps. It takes the companion from `androidx.compose.ui.d_2.a_2.d`. It wraps the fill-max-width element with `androidx.compose.ui.c_2.a`, passing an inspector (`z0_2$a.e`) and a factory (`E.b_2` built from checked, true, a role and onClick). Then it hands the result to `f_2.f(..., 12)`. Nobody can tell from the code that `c_2.a` is the composed-modifier helper or that `d_2` is Modifier. In the related files, `d_2` is being replaced by `Modifier` and its `m` call by `then`, and `j0_2` by `MutableState`, so this file should follow the same convention.

I am only changing names, not logic. I'll import `Modifier` and `ComposedModifierKt` and use `Modifier.Companion` for the local. I'll call `ComposedModifierKt.composed` with the same three arguments and type `rowModifier` as `Modifier`. The skip check (`flags & 0x2db == 146`), the role value 3, the padding call and the group keys stay exactly as they are. Other callers and signatures that still take `d_2` need a look so the types agree across files. A test should show that the row still fills the width, toggles on click, and exposes the same role semantics.